There is no single, consistent way to reach the app's service manager. Callers go through many differently named accessors on AppContext (serviceManager(), services(), serviceRegistry()) and many names for "the current service" (activeService, currentService(), selectedService(), service(), current()). The wanted outcome is one service manager, created once per app context and exposed through a single accessor. "The current service" should then have one meaning across the code.

AppContext builds its AppConfiguration, and its AppPreferences from the Context, in its constructor, but it holds no ServiceManager. Callers reach the manager through accessors with many different names, and each asks for the current service in its own way. I want a ServiceManager held in a private final field, built from the context in the constructor next to the preferences. I'll expose it through getServiceManager(), following the getAppConfig() style, rather than making it a public field like appConfiguration. Kotlin callers then read it as the serviceManager property, and Java callers call the getter.

Every call site has to move to this one accessor and to getCurrentService / currentService. Lookups by name go to getService. Callers that use ?. or null checks must keep them, because the current service can still be null. That covers search, tracking and the client config fetch in ExternalAccountManager, but not DeliveryQueueTask, which passes the result straight to execute. A test should pin down that getServiceManager() returns the same instance on every call for a given AppContext.